The user-component job tests check that screens open and lists fill, but they do not check what the rows say. If the parking-card screen showed the wrong card, or none of the held cards, the tests would still pass. The same is true if a feedback thread did not open with the member's original question. I want these tests to fail when the content is wrong. For a held card, the row should show the card's title, the plate it belongs to, and the renewal action. For a feedback thread, the first entry should be the question that was asked.

The suite in UserJobsTest opens screens through ARouterManager and waits for RecyclerViews to fill. The feedback-thread test only compares item counts before and after sending a reply, so a thread that opened with some other message would still pass. Nothing here touches the held-cards side of ParkingCardActivity. Only ParkingCardNoFragment is imported, so probably only the "no card" path is checked, if any.

For held cards I open the screen with skipToParkingCardActivity(false). Then I look for the ParkingCardYesFragment among the activity's supportFragmentManager fragments. I find it by type rather than by tab index or tag, because I don't want to depend on how the pager or adapter names its fragments. Once found, I take its recyclerview and wait until position 0 has a view holder. Checking getItemCount alone is not enough, because the row may not be laid out yet. I then assert the title "和平区月卡", the plate line "车牌号：津A12345", and that tv_park_card_pay is VISIBLE, since renewal should be offered for a card in force. These values are what I expect the fake backend data to return, and I still need to confirm that fixture. If the fragment is never attached, mine stays null and the test fails with an NPE. That failure is blunt, but it is acceptable.

For the feedback thread, after the adapter has items, I wait for the first view holder and gather views under its itemView with findViewsWithText for "地锁没有升起". I expect exactly one match, which pins down that the thread opens with the question. I use findViewsWithText because I'm not certain of the question row's TextView id. The match is case-insensitive substring matching, so an exact count of one also guards against the text appearing twice in the row. This needs an ArrayList import if the file does not already have one.

Other tests are being tightened the same way. The parking-trade list's first row should read "-16.00", and berth A-002 in the park details should show sl_type1. The tests themselves should pin displayed text and visibility, not only counts.